The launcher test that checks the settings screen stays on the keyboard tab sets up only one piece of device state by hand: the default input method. That is not the full state the app has when it starts for the settings screens. The other screen tests also need the launcher's helper for finding the next screen started, and they cannot reach it today because it is package-private. The launcher test should run against the same app start-up state the keyboard settings tests use. The helper should be usable from those other test packages.

Today LauncherJobTest writes Settings.Secure.DEFAULT_INPUT_METHOD itself, naming the Xploree IME, just before launching St_New_Settings_MainActivity with the "settings" actions and asserting tab 1. KeyboardSettingsJobTest already writes that same value. It also does the rest of what XploreeApp starts for these screens: WorkManager with a single-thread executor, the ime Settings init, and StickerText. That setup is an instance @Before method, so nothing outside can reuse it. I am making it public static as startWhatTheAppStarts and keeping the event-bus subscription in a separate @Before, so the launcher test and the new text-shortcuts test get one shared definition of app start-up instead of partial copies. After that, the android.provider.Settings import here is no longer needed.

startedScreen also has to become public. The shortcuts test lives in the fragment package and needs it to get past the system permission requests to the intent that was actually started. I need to check that calling the static setup more than once in a run is harmless. The WorkManager initialize already catches the IllegalStateException from a second call, and putting the same secure setting again should be fine. The test must still pin down that both actions open the keyboard tab, position 1.